In the search-result screen's dependency wiring, the two contract types are crossed. The factory's model provider is typed as the view contract, and its view provider as the model contract. The model class, the activity, the module and the presenter all carry the same swapped roles. This makes the code misleading to read, and a crossed argument can slip through unnoticed. Each slot should hold the contract its name says: the model provider gets the model contract, and the view provider gets the view contract.

Right now SearchResultPresenterFactory stores modelProvider as Provider<SearchResultContractView> and viewProvider as Provider<SearchResultContractModel>. Its constructor and static create take the same crossed types. This matches a presenter that extends BasePresenter<SearchResultContractView, SearchResultContractModel>. It also matches a SearchResultModel that implements the view contract and an activity that implements the model contract. So everything compiles, but every name lies about its role. The presenter calls mModel.query and mRootView.showArticles, so the interface called "View" is really serving as the model. The search screen's SearchPresenterFactory has exactly the same crossing with SearchContractView and SearchContractModel.

I could leave the field names and just rename the interfaces. But the swap runs through every consumer, so the cleaner fix is to type each slot by its true role. The model contract goes with modelProvider and the model class. The view contract goes with viewProvider and the activity. The factory's field types and the parameters of both the constructor and create change. The import order changes only cosmetically. The whole set has to change together: the presenter's generic arguments and constructor, SearchResultModel's implements clause, the activity, SearchResultModule's field and return types, SearchResultViewFactory, SearchResultBindingFactory, and the parallel Search classes. Any component or other callers that pass these providers probably need a look too.

Because the two types were consistently crossed, a partial change will fail to compile rather than misbehave quietly. That is useful. A test should build the presenter through the factory with a stub model and view. It should then check that a query reaches the model and that articles reach the view.